The reset-password form needs a field that shows a password-strength indicator drawn from its own layout, but the dynamic form can only build its fixed field kinds. Form screens need a way to place a custom-layout field whose views get looked up once inflated.

DynamicForm today builds fields through create with a type code, for example 7 for title fields. It keeps per-field side tables such as datePatterns, clickListeners and optionsProviders, but nothing can carry a layout resource or a callback that binds views. ResetPasswordPresenter wants to call createCustomField with a label, the dcr_password_layout resource and a binder from PasswordStrengthIndicator. That binder's bind(View, FormField) finds the strength text and bars. So I'll add createCustomField. It creates a field of type 9 with no id and no rules, and records the layout and binder in two new maps keyed by the field, the same pattern the other per-field maps use.

A keyed map is the better choice here, because no field type currently carries this data and adding it to FormField would touch more. The render side, probably elsewhere, still needs a look. It has to recognise type 9, inflate the stored layout, and call the binder exactly once. A test should pin that the returned field maps to the given layout and binder.